On the splash screen, the launch check runs again far too often. Every tap on the cover image repeats it before any jump, so a returning user who taps the banner can trigger a second banner request. Every onResume also repeats it, so coming back to the screen during the countdown, or while the privacy agreement is open, starts everything again. When several type-3 entries arrive, each one starts its own countdown, and only the last can be cancelled. The launch check should run once per visit. Before consent, a tap should only bring the agreement back. Only one countdown should ever run.

Right now the cover click listener calls showPrivacyAgreementDialog first and only then looks at toData. That method re-reads the stored flag and re-runs the launch check, so for a user who has already agreed it probably requests the banner again and then jumps anyway. onResume calls the same method every time with no guard. countDown assigns a new CountDownTimer to countDownTimer on each type-3 match without stopping the previous one. The earlier timers keep ticking and can still reach onFinish and leave the screen, and cancelTimer can no longer reach them.

I'll split the tap into two cases. Before consent, which is the first-install case, the tap shows the agreement and returns. After consent, it goes straight to the toData handling. In countDown I'll call cancelTimer before creating the new timer, so each call replaces the running one rather than stacking. That is simpler than deduplicating the type-3 entries upstream, and it also covers any other path into countDown. For onResume, I'll skip the check when countDownTimer is non-null or when a PrivacyAgreementDialog is already among the fragments. Tracking this with a separate "already ran" flag would drift from the real state, whereas the timer reference and the fragment list describe what is actually on screen.

One edge case still needs a look: whether cancelTimer or onFinish clears countDownTimer back to null, because that decides whether a later resume reruns the check. The KDoc comment on the method needs updating to match, and onResume needs one. Tests should pin down four things: after consent, a tap makes no second banner request; before consent, a tap shows the agreement and does not navigate; resuming mid-countdown or with the agreement open does not restart anything; and several type-3 entries leave exactly one timer running.